Each Robolectric test class in the suite keeps its own copy of a helper that waits for an asynchronous condition. The copies disagree on how long they wait (100 or 150 iterations in some, a 10-second deadline in others) and on naming (waitUntil versus waitFor). We want one shared wait used by all these tests, so they behave consistently and the polling logic is kept in one place.

Today LikeFromFeedTest has a private waitUntil that loops 150 times. Each pass idles the main looper through ShadowLooper, checks the condition and sleeps 20 ms. Sibling tests hold near-identical copies. ExploreFeedPagingTest, FeedByLinkTest and others loop 100 times. HomeShellTest loops 150 times through its own idle(). LogoutTest and MembershipRefreshTest name theirs waitFor and use a 10-second wall-clock deadline. PublishSubmitTest inlines the loop. None of them fails when it runs out of time, so the assertion after each wait is what catches a timeout. I'll drop every copy and import a single waitUntil from stubserver.TestServer, since every test already uses that object.

One edge case matters: the shared version has to give the slowest caller enough time. The like-from-feed helper loops 150 times, and the membership tests wait up to 10 seconds. I'll also remove the ShadowLooper imports that no longer have a use. The existing tests exercise the new helper directly, so passing them without changing any assertion is the check.